The entity field that holds an entity's world is called `BlockGetter`, and other entity fields carry misleading names too: `stepDistance` and `Canvas2` hold the X and Y position, and `bounceStrength` is set where step height is meant. The names make the myth code and its tests hard to read and easy to misuse. Across the codebase, each of these fields should have a name that says what it holds.

Each myth test in this file builds a `World`, constructs a myth such as `ChasingMyth` or `Myth`, and then assigns that world through `myth.BlockGetter = world` before calling `setPosition`. The name reads like a type, not a field. Production code uses it the same way, for example `BlockGetter.isRemote()`, `BlockGetter.addEntity(zombie)` and `player.BlockGetter.isCreative`, so the field clearly holds the entity's world. The fix is to rename the field itself to `world` and update every reference. I don't want a second alias field, because then the two names could drift apart. The position fields need the same treatment: `stepDistance` and `Canvas2` become `posX` and `posY`, which matches the existing `posZ`.

In this test file only the four `BlockGetter` assignments change. The coordinates, targets and assertions stay as they are, so the tests should keep checking the same behaviour under the new name. One edge case is the `Double.NaN` position case, which should still go through `setPosition` untouched. The sibling tests, the screens, the particles and the myth classes all need the same rename. Other files may still use the old names, so a project-wide search is still needed, and a compile followed by the existing test suite should confirm nothing is missed.